The model class that gift chat messages are parsed into has a name that says nothing about what it holds. It is an opaque word, while it is really just the custom gift payload: name, icon URL, count, effect, resource URL, frame and frame decoration. Anyone reading the gift chat rows or the IM builder has to open the class to learn what it is. I want the class and the variables that hold it to have a plain, descriptive name everywhere they appear, with no change to how gift messages are parsed, shown or replayed.

Right now CustomIMBuilder.Companion.parseGiftMessage uses Gson to turn the message's customData.data string into a BrilaTia. In this file, bindGiftContent takes that object and fills the icon, the "x"-prefixed count and the action view for whichever side matches isSelf(). For effects 2, 4 and 5 it wires the action view to sendGiftEvent or sendGiftEventOther. Each of those copies the fields into an NtGift, turning a null effect into 0 and a null frame or frame decoration into an empty string, then posts the result on the EventBus. The code works. The problem is only that BrilaTia is an unclear name for a plain data holder, so every call site reads badly.

I plan a straight rename of the class to CustomGift. That fits next to CustomIMBuilder, CustomIMData and the customData field it is parsed from. I considered two lighter options. A Kotlin typealias would leave the unclear name alive as the real type. A thin wrapper class would add indirection for no gain. Neither removes the confusion, so a full rename it is.

In this file that means the import, the local variable in bindGiftContent, the parameter type and name of both send helpers, and the class doc comment at the top, which currently says the data is parsed "into a BrilaTia". I also rename the local variables from brilaTia to customGift so nothing reads half-converted. No logic moves. The effect checks, the null fallbacks in the NtGift builder and the listener clearing on the else branches stay exactly as they are.

Outside this file, the Kotlin model class itself gets renamed and moved to match its new name. parseGiftMessage's return type and both the Gson type argument and the class literal change. ChatGiftCardHolder and ChatMessageCard import the type and hold it in locals, so they need the same treatment. Those two holders check different effect sets, 2 and 4 there versus 2, 4 and 5 here. I leave that alone because this task is only about naming. After the edits I will search the whole project for any remaining reference to the old name, including comments, resources and any shrinker keep rules. Keep rules probably match on the fully qualified class name and would stop applying silently if they still name the old class.

The main edge case is deserialization. Gson maps JSON keys to field names, not to the class name, and the field names stay the same. So existing and incoming gift payloads should parse identically, and keys that are absent still leave fields null as the model's doc says. If the model class is kept from field renaming by a rule that names it, that rule must follow the rename, or release builds could parse differently from debug builds. That is the one place a pure rename can change behaviour, so it needs a deliberate check.

A test should pin down that parseGiftMessage, given a representative gift JSON string, returns an object whose name, icon URL, count, effect, resource URL, frame and frame decoration match the input. It should also check that missing keys come back null. A second check on the NtGift built for a tapped gift would confirm the 0 and empty-string fallbacks for null effect, frame and frame decoration still hold. Running these against a minified build as well as a debug build would catch a stale keep rule.